The screen that shows publication details sends user actions (date picks, page clicks, button state updates, back navigation, dismiss) to its view model through one entry point. Different callers currently reach it under different names, and the dialog's button handler even goes straight to the view model. Give the screen a single, consistently named way for every caller to send an action, so these paths stay uniform and compile together.

Right now the fragment exposes onViewAction, which just forwards to viewModel.handleAction. The calendar listener, the order-complete path that resets downloadProgress and disables buttons, and onActivityResult (when the result code is 1024) all call onViewAction. DialogButtonListener instead calls viewModel.dispatch from inside with(host), and the entry point the fragment uses on the view model is handleAction, so that call probably does not match anything the view model offers. ClickHandler casts its owner to DismissibleController and calls onViewAction there. The names do not line up, which is the real problem.

I'll rename the fragment's method to dispatch and keep its body, so it still delegates to handleAction, and point every internal caller at it. DialogButtonListener then calls the host's dispatch for OnNavigateBack, and ClickHandler calls dispatch with OnDismiss. I prefer this to adding a dispatch method to the view model because the fragment already is the single funnel, and callers shouldn't bypass it. DismissibleController probably declares the same method, so it needs the same rename, and every implementer of it needs a look. Behaviour should stay the same. A test should check that each entry point (a date selection, result code 1024, a dialog button with any index, a dismiss) reaches handleAction with the right ViewAction.